MyCommentsLoadListener still implements the terse interface b.o.a.a.g.a_2 with a method named a(j). This makes the load-more hook in the comments screen hard to read and out of step with the rest of the app. It should use the SmartRefreshLayout load-more listener and its RefreshLayout type, and keep its current behaviour.

Right now MyCommentsLoadListener implements b.o.a.a.g.a_2 and overrides a(j refreshLayout). The override sets the refreshing flag on MyCommentsActivity and calls reloadComments. Neither name says what the callback is for. Several sibling listeners are moving to com.scwang.smartrefresh.layout types, among them the topic, coupon, parking and month-card listeners and MyCommentsRefreshListener. MyCommentsActivity is also switching to setEnableLoadMore and finishLoadMore, so this class has to follow, or it will stop matching the type the refresh layout expects.

The fix is to implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and swap the j import for RefreshLayout. The body stays exactly as it is. It still calls setRefreshing rather than setLoadingMore, the mirror of what the refresh listener does, and I won't change that here. Whoever registers this listener on the layout probably needs a look so the registration matches the new type. A test should confirm that a load-more event on the layout sets the flag and calls reloadComments.